SetupActivity repeats the "BourbonCompanion" log tag as a string literal in each of its four log calls, while Wallpapers already defines the tag that Tweaks uses. Everything should log under one shared tag, so a rename or a typo can't silently split setup output away from the rest of the companion's logs.

Today SetupActivity calls Log.e, Log.i and Log.w with the hard-coded string "BourbonCompanion": once in the catch block around applyDefaults, and three times inside applyDefaults (defaults already applied, no wallpapers available, setup complete). Wallpapers.TAG holds the same value, and its doc comment says Tweaks uses it as its log tag. The output is correct now, but the copies can drift apart, and anyone filtering logcat by tag would lose setup messages without noticing.

I'll point all four calls at Wallpapers.TAG, since SetupActivity already calls into Wallpapers and the constant is visible to it. That avoids adding a second TAG field to SetupActivity, which would be one more place to keep in sync. I also need to update the comment on TAG to list SetupActivity next to Tweaks. Tag text and log messages stay exactly the same, so nothing changes at runtime, and the finish-after-failure behaviour is not touched. No test is really needed. At most, a check could confirm the tag string is still "BourbonCompanion" and still within logcat's tag length limit.